The BBT chart on the vertical health screen misbehaves in three ways. Chart setup happens off the main thread, so the chart can be set up while the UI reads it. When a reload starts while a loading dialog is still showing, the old dialog loses its reference and stays on screen for good. The "previous day" date string should also be computed reliably across month and year boundaries. I want chart setup to happen safely alongside drawing, at most one loading dialog on screen at a time, and a correct previous-day result for any date.

Today the Observable body runs on the io scheduler. It reads `CycleData` through `obtainCycleData` and then calls `bbtChart.init(getActivity(), dayUnitDSOutputs, cycleData)` right there. Only `drawBBTChart` runs in the main-thread consumer. The existing comment says this openly. `init` takes the activity and configures a view-backed chart, so it probably touches UI state. Doing that on a background thread risks racing with the main thread. `disposables.clear()` cancels a stale load, but an io thread that is already running can still be inside `init` when a newer subscription starts.

I'll keep only the database read on the io scheduler and move `init` into the consumer, just before `drawBBTChart`, inside the existing try. The read result has to cross from the emitter body to the consumer. The emitter only sends a Boolean, so I'll use a one-element `CycleData` array declared per call. It is effectively final for the anonymous classes, and each subscription has its own, so a cancelled older load can't overwrite what a newer one draws. I could change the stream type to emit the `CycleData` itself. But the emitter already uses `onNext(true)` and checks `isDisposed`, and the consumer branches on `result`, so a holder is the smaller change. One side effect: failures in `init` now land in the consumer's try rather than the error `Consumer`. I'll update that consumer's comment to mention only the database read. What the try's catch does afterwards still needs a look.

`showProgressDialog` always assigns a fresh `LoadingDialog` to `progressDialog2`. If the previous one is still showing, for example because a second load begins before the first is dismissed, it is orphaned. `dismissProgressDialog` can then only reach the newest dialog. I'll dismiss the existing dialog first when it is non-null and showing. This keeps the rule stated in the comment that the field always holds the dialog `dismissProgressDialog` should close.

The previous-day helper currently goes through `addDate(parsed, -1)`. I'll do the day arithmetic with `Calendar.add(Calendar.DAY_OF_MONTH, -1)` instead. Calendar rolls months and years correctly and does not depend on a fixed day length. Whether `addDate` has other callers that need the same treatment still needs checking. The `ParseException` path is unchanged.

Tests should check that the previous day of a first-of-month date such as 2020-03-01 is 2020-02-29, and of 2021-01-01 is 2020-12-31. They should check that calling `showProgressDialog` twice leaves only one dialog showing and that `dismissProgressDialog` clears it. They should also check that `bbtChart.init` and `drawBBTChart` both run on the main thread in order, using the `CycleData` from the same subscription.